Opening a live room from one of the ala live lists is implemented separately in each screen. The attention live list, the show-live second page and the game live sub-list each carry their own copy of the same steps, and the copies differ only in the "from" tag and an optional title. Any fix or tweak to how a live room is launched has to be made in several places, and the copies can drift apart. Every list should launch a live room in the same way, from one shared place, with its own source tag and title kept.

Today `AlaAttentionLiveListView.openLiveRoom` returns early when the thread, its live info or its author is null. Otherwise it reads the current account from `TbadkCoreApplication` and fills an `AlaLiveInfoCoreData` from the thread's live info and the author's user name. It then builds an `AlaLiveRoomActivityConfig` with "attention_live_list" as the source and sends it as a `CustomMessage` with id 2002001. `ShowLiveFragment` and `LiveFragment` have the same block, with different source strings. `LiveFragment` also passes the "nav_title" argument as the title, while the other two pass null. The near-identical copies are the whole problem.

I'm moving this logic into one public static method that takes a `Context`, the thread, the source tag and the title. I'm putting it on `SubLiveListAdapter` because the show-live and game-list fragments already reach into the livelist code. A base fragment can't hold it because the attention view isn't a fragment. The attention view calls it with `pageContext.getPageActivity()` and a null title, so its behaviour stays the same. The null guard, the empty-string fallback for a null account, and the owner check (`TextUtils.equals` of the account against the author's user id) all move over unchanged. After that, the attention view no longer needs the `TextUtils`, `MessageManager`, `CustomMessage`, `AlaLiveInfoCoreData` and `AlaLiveRoomActivityConfig` imports, but it still needs `TbadkCoreApplication` for other uses and gains the adapter import.

A test should check that a null thread, live info or author sends no message. It should check that each caller's config carries its own source tag, and that the title is null except for the game sub-list. It should also check that the owner flag is true only when the current account equals the author's id, and that a null account becomes an empty string.